When the system restores the home screen from saved state, for example after process death, the life tab's space pages fail to come back. The user should see those pages again, e.g. "邻里互助群开通", exactly as before the process was killed.

Right now LifeChildFragment only has a constructor that takes an int and keeps it in a private final field `index`. loadItems uses that field to decide which category's items to read from the JSON in AppPrefs. The trouble comes when the framework re-instantiates fragments on restore. It needs a public no-argument constructor, and none exists, so recreating the fragment can't work. Even if it could, the index would be lost, because a plain field is not kept in saved state, while the fragment's arguments Bundle is.

So I'll keep the int constructor for existing callers. It will store the index in the arguments under "index", and I'll add an empty public constructor. loadItems will read the value back from getArguments(). I'm not choosing a static newInstance factory because the existing call sites should keep compiling unchanged. A test should save the home activity's state and rebuild it from that Bundle with Robolectric. Then it taps the life tab and waits until "邻里互助群开通" shows again.